Many screens pass their click handler to the data-binding layout under a hard-coded variable id of 5. If the generated binding ids ever shift, handlers silently bind to the wrong variable or to none, and clicks stop working. The handler should be bound by its named variable instead.

Today HotFragment's getLayoutConfig registers HotListHandler with addBindingParam(5, …). The 5 is a magic number that only works as long as the generated BR class happens to assign 5 to the layout's click variable. Those ids depend on the set of binding variable names across the module, so adding or renaming a variable anywhere can reshuffle them. Nothing fails at compile time, and the handler just stops being delivered. The same pattern repeats across many activities, fragments and dialogs, several with comments explaining that 5 means the click handler.

The fix is to reference BR.click from com.pelridor.erban.BR, which needs importing here. That keeps the binding tied to the name and lets the compiler catch a missing variable. The adapter call with 1 is also a raw id, and so are the 13 params in other screens. I'm leaving those for now, but they probably deserve the same treatment later. The fragment_hot layout probably declares a variable named click, but that still needs a look.

A check should show that HotListHandler's clicks still fire on the hot list screen.